The generated serializer classes, ApiBotSurveyAnswerSerializer among them, declare their element serializers with the project's own ValueSerializer type. The library we build on calls that type KSerializer. Because of this mismatch, these classes don't line up with the kotlinx.serialization interfaces they are meant to implement, and callers have to cast between two names for the same thing. I want the child-serializer arrays and the serializers passed to encode and decode calls to use kotlinx.serialization's KSerializer, applied consistently across the serializer classes.

Today ApiBotSurveyAnswerSerializer returns ValueSerializer arrays from getInnerElements and getOuterElements. When it encodes or decodes the answer field at index 1, it casts childSerializers[1].getValue() to ValueSerializer. The lang field at index 0 goes through encodeStringElement and StringValueSerializer. The element types that kotlinx.serialization's encodeSerializableElement and decodeSerializableElement expect are SerializationStrategy and DeserializationStrategy, both of which KSerializer implements, so the local name is one step removed from the real API. Sibling serializers such as RegisterResponseSerializer, ApiQuizUserMedalSerializer and SubscribedStreamSerializer are being moved onto KSerializer and SerialDescriptor in the same sweep, so this file has to follow along to stay consistent.

I'll import kotlinx.serialization.KSerializer and change the return types of both element methods, the array construction, and the three casts on childSerializers[1].getValue(). I'll keep the element order in getOuterElements: string serializer first, then the answer's child serializer, because the comment ties it to the indices. The class still implements KSerializer2, and getInnerElements still returns EmptyArrays.EMPTY. I need to check that EmptyArrays.EMPTY is typed as, or assignable to, a KSerializer array. Otherwise that return won't compile. Adding a wrapper that converts between the two names isn't worth it. The local alias adds nothing, and the other classes are dropping it directly. The descriptor and decoder types in this file aren't touched here, so I'll leave them as they are.

A round-trip test should encode and decode an ApiBotSurveyAnswer and check that lang and answer survive. It should also check that getOuterElements has exactly two entries in index order, and that a previously decoded answer value is still passed into decodeSerializableElement. Compilation across all the serializer classes is the main check, since any leftover ValueSerializer reference would fail there.